The UI tests for the mine tab, history, favourites and buy dialogs each use their own copies of the same small helpers: reading a view's text, collecting texts from a list, tapping something that opens an activity, reading the last toast, finding a row, querying stub-server rows. These copies live in different test bases and helper classes and have begun to drift apart. I want one shared set in the common navigation support class that every suite calls the same way, so that a fix to how text is read or a row is waited for reaches every suite.

HistoryTest calls `tap`, `texts`, `text` and `toast` without a qualifier, so it probably inherits them from MineTestBase. The other suites reach similar helpers along other routes. BuyDialogsTest goes through `Goods.row`, `Goods.where` and `Goods.text`, while FavouritesTest and MineTabTest use the same unqualified forms as HistoryTest. That gives at least two homes for reading the text of a view by id, and I can't tell whether they act the same way, for example whether one trims or how each handles a missing view. Nav already holds `click`, `until`, `settle` and `dialog`, and every suite uses those, so Nav is the natural single home.

I will move the generic view and navigation helpers onto Nav and call them as `Nav.tap`, `Nav.texts`, `Nav.text` and `Nav.toast`. Stub-server row queries belong with the server rule, so in BuyDialogsTest `Goods.where("cart", "uid", uid)` becomes `StubServerRule.rows(...)`, which needs a plain import of StubServerRule next to the nested Role import. `Goods.row` becomes `Nav.waitRow`. Its name says it waits, which matters because that call sits at the end of a scroll loop where the adapter may not have bound the row yet. I could have left the helpers in MineTestBase and had ServerTestBase inherit them, but BuyDialogsTest extends ServerTestBase and not MineTestBase, so that would need another shared base class or more copies. Static methods on a support class avoid touching the class hierarchy.

I am keeping the helpers that really belong to the mine suites where they are: `row`, `shown`, `confirm`, `ids`, `add`, `at` and `openMine` stay unqualified in HistoryTest, because they depend on the mine test fixtures or on how those suites seed their data. That keeps the change to a rename at the call sites in HistoryTest and FavouritesTest. Whether `row` in MineTestBase should later sit on top of `Nav.waitRow` is something I still need to look into before I decide.

Once the helpers are shared, there is one timing question. In MineTabTest the `num_xiao_xi` badge on the "my list" menu row is filled in from a different server answer than the user's name. The current code waits only for name and favourite count, then asserts the badge right away. A shared text reader won't hide that race, so I will turn that assertion into a `Nav.until` on the badge value and note in a comment why it waits. Everything else in those suites keeps its existing `Nav.until` guards before it reads list contents, such as the size checks on `tv_name` in HistoryTest, so moving the helpers doesn't change what is waited on.

The old helpers have to go once nothing calls them. That covers MineTestBase's copies and the `row`, `where` and `text` methods on Goods, if no other suite among the files I haven't opened still uses them. I'll check with a search before deleting, because a leftover copy is exactly the drift this is meant to stop. BuyDialogsTest still uses `Goods.details`, so Goods itself stays.

No production behaviour changes here, so the tests themselves are the check. Every assertion should keep its expected values: the history names in order, the dates "2024-06-10" and "2024-06-08", "Total 1 results", the "Please select items first!" toast, the favourites category labels and the cart counts. They should pass unchanged on top of the shared helpers. If any expectation has to move, the shared implementation differs from one of the old copies, and I'd rather find that than paper over it.